The calendar screen's fragment no longer builds against the current calendar view model and the Rx disposable and subscription API. It reads and writes the selected account, selected date, events, substitutions, contact events and account names with property syntax the view model probably no longer offers. It also calls disposable and subscription methods under unclear short names. Other screens are being moved to the same explicit-accessor style. The fragment needs to compile again and behave exactly as it does today: the same loads, dialogs, analytics events, error handling and cleanup on destroy.

Right now the fragment reaches into its view model with Kotlin property syntax: viewModel.selectedAccount, viewModel.events, viewModel.includedSubstitutions, viewModel.substitutions, viewModel.contactEvents, viewModel.accountNicknames and viewModel.selectedAccountName. It does the same with the shared date through CalendarViewModel.selectedDate, which it both assigns and reads. Kotlin only gives that syntax for Java-style getters or declared properties. If the view model now exposes this state as plain functions, which is probably the case, every one of these sites fails to build. The nearby files are making the same kind of move: getComponent() in place of .component, and setDashboard and setViewModel on bindings in place of assignment. So the direction is explicit accessor calls throughout.

I could put properties back into the view model so this file stays untouched. That would pull against the accessor style the rest of the codebase is adopting, and it would leave two ways to read the same state. I'll call the accessors directly instead. Reads become getSelectedAccount(), getEvents() and the like. The three assignments to the shared date become setSelectedDate(...), in the refresh-to-today path, in onActivityCreated and in onDateSelected. I'll keep every existing null treatment as it is. The !! on the selected account in the background tasks, the ?. on organisation ids for analytics, the "?: listOf()" fallback for the adapter, and the !! on substitutions after updateSubstitution all stay. The comments that name these members need updating so they still match the code.

The same compile problem shows up in the disposable handling. The account-count subscription calls disposables.b(...) and accountCountSubject.f0 { ... }, and onDestroy calls disposables.d(). What those short names stand for is unclear. The intent is plain, though: hold the subscription and drop it when the fragment is destroyed. I'll use add, subscribe and clear. I'm choosing clear over dispose because it ends the held subscriptions the same way in onDestroy, and nothing after that point reuses the container either way.

Some things need care where property reads turn into repeated calls. The post-execute path reorders contact events with getEvents()?.removeAll(getContactEvents()) followed by addAll. That only works if getEvents() hands back the same mutable list each time and not a copy. If it returned a copy, the reordering would be lost before updateEvents runs. I still need to check that in the view model. Likewise, loadCalendarData calls getSelectedAccount() once for the null check and again after refreshSelectedAccount() to read accessCode. That second read should see the account after refresh, as the property did. In the background tasks the account is read several times per error path. That is fine as long as the getter is a simple read.

Nothing else in this file needs to change. The refreshPending flag, the listener detach and reattach around moving to today, the MessageEvent 103 and 216 posts, the 11320 org-status refetch, and the analytics being logged after the account switch all stay as they are. The view model has to expose functions with these exact names and nullabilities, and the companion needs both a getter and a setter for the selected date. I'll confirm both.

A test should pin down several things. onDateSelected stores the date even when the network check fails. Loading events with contact entries leaves them at the end of the list the adapter receives. The account-count subscription still toggles the more-menu and the title and stops after onDestroy. The service-account analytics event carries the newly selected account's organisation id. The build itself is the first check, since the whole point is getting this file compiling again.